SearchReportFragment reads App.appComponent into a local typed as AppComponent, but that field holds the app's single AppComponent3 graph. The fragment should refer to the one app-wide component by the type that field actually has, so this screen keeps compiling and stays consistent with the application's graph.

In SearchReportFragment, the branch with a non-null sectionRouter takes the navigator, then assigns App.appComponent to a local declared as AppComponent. It then builds ViewStateHolder2 from InjectorHolder.component().deviceInfo(). App declares appComponent as AppComponent3 and fills it with new AppComponent3(...), so the declared type is wrong. The class named AppComponent is also being renamed to AppDependencyHolder, because it is really a lazy holder of dependencies rather than the app graph. After that rename, the old import stops resolving and the fragment fails to compile.

I will change both the import and the local's type to AppComponent3. Retyping the local as AppDependencyHolder would not fix it, since that class is unrelated to the field. SampleReportFragment has the same pattern and needs the same edit. I should probably search for other imports of unnamed.AppComponent that still need a look. No behaviour changes, so the test is mainly that it compiles.